In CourseLinkViewModel's pre-download code, a few spots store a value in a single-use local variable only to pass it straight to the next call. Examples are the silent-update request chain and the list posted when the network switches to cellular. Inline these to reduce noise, without changing behaviour.

Today performSilentUpdate assigns getPredownloadHelper().silentRequestApis() to silentRequestApis and then calls bindLife() on it. It does this only when firstLoadSuccess and isPreDownloadGreyUser are true and preDownloading is false. Likewise, after setting preDownloadUIBean.state to STATE_PRE_PAUSE_NET_TO_CELL, the network-change path builds tempList with generatePreDownloadList(originalLinkList, preDownloadUIBean) and immediately hands it to postStepValue. Neither local is read again, so each adds a name without adding meaning. I chain the calls directly. The order of evaluation stays the same: the state is set before the list is generated, and the list is posted before the NetWorkLogger line.

The same single-use pattern appears in PreDownloadHelper's lazy cdnList. I fold that tempList into the addAll call in the same pass. Since this is purely structural, no new test is needed. The existing checks should still confirm that a silent update binds once under the grey-user conditions and that a switch to cellular posts the paused-state list.